Editing an existing company without choosing a new photo wipes out its cover image. When the user saves, the old cover should stay as it is, and a newly uploaded image should still replace it. The screen also has to build against the shared helpers and base dialog, which now live in new library packages.

When the form is saved, the code always sets company.cover to imgUrl before calling updateCompany or the create call. imgUrl is probably filled in only after a photo is picked and uploaded. So in edit mode with no new photo, the company loaded into the screen is sent back with an empty cover, and the server clears it. The fix is to assign the cover only when StringUtil.isNotEmpty(imgUrl) holds. In every other case the cover the company already has is left alone. For a brand-new company with no photo, this probably still leaves cover unset, as before. I could follow the team screen, which keeps the upload result in its own field until submit. Here imgUrl already works as that holding field, so the guard is the smaller change. I still need to check that isNotEmpty treats null as empty.

The imports also need to move. API now comes from net.eldazo.sahara.api, IOC from net.eldazo.lib.common, ImageUitl, LogUtil, StringUtil and UIUtil from net.eldazo.lib.util, and BaseDialog from net.eldazo.lib. OnResultListener still has to resolve through the moved BaseDialog. A test should edit a company without picking a photo and check the cover is kept. It should also edit with a new photo and check the cover is replaced.